Screen orientation requests in the game feature are written as bare numbers (10, 6, 1). Readers cannot tell which orientation each screen asks for without looking the values up. The code should express these orientations with the Android platform's named orientation values, and behaviour should not change.

GameFeatureViewModel seeds its ConflatedBroadcastChannel with ScreenProperties(requestedOrientation = 10). GameFragment passes 10 positionally, BaseScoutingFragment passes 6, ScoutingEntryFragment copies in 6 before its 500 ms delay, and EventDetailFragment passes 1. These integers are the platform's orientation codes, but nothing in the code says so. A reader has to know that 10 is full sensor, 6 is sensor landscape and 1 is portrait.

I'll swap each literal for the matching ActivityInfo constant and import android.content.pm.ActivityInfo in each file. The constants hold the same int values, so the property stays an Int and the orientation requested at runtime does not change. I'm choosing the platform constants over a custom enum or wrapper, which would mean reworking ScreenProperties and its users. The neighbouring positional argument 5894 in BaseScoutingFragment is unrelated to orientation, and I'm leaving it alone. A test could check that each screen's requestedOrientation equals the expected ActivityInfo value.